The menu screen's widget helpers have misleading names. The helper behind the resume, new-game and score buttons is called as if it adds something to the stage, yet the caller still has to place the widget. The sound and share controls are image buttons but are named and stored as "labels". The shared UI base class even carries a comment warning that method names don't match what comes back. Anyone reading or extending the menus is misled. Please make each name say which widget it returns and what its role on screen is, without changing behaviour or layout.

Today MenuScreen builds its three text buttons through addButton, which goes through UiScreen to the factory's createTitle and returns a TextButton. It builds the sound control through addActionLabel and the share control through addLabel, and both return ImageButtons. The sound control is kept in a field called soundToggleLabel, and the share control is a local called shareLabel. None of these helpers adds anything to a stage or table. UiScreen's own doc says so, and MenuScreen places every widget those helpers return itself in leftTable or rightTable. So "add" is wrong, and "label" is wrong for image buttons.

The cause is naming, not logic. UiScreen's class comment admits that the factory method called decides which widget comes back, not the helper's name, and it gives newHeaderTable returning the score label as an example. I would rather fix the names than keep that warning. Each helper should be named for what it creates and for its role. The menu helpers become createTextButton, createSoundButton and createShareButton. The label helpers get names like createTitleLabel, createScoreLabel, createGainLabel, createBonusLabel, and first, second and third place labels. The class comment then shrinks to one line saying that the names follow the role on screen.

One option is to drop the UiScreen wrappers and call game.getUi() directly from each screen. The code suggests keeping them: every screen already goes through UiScreen, and the wrappers keep the screens from knowing about the factory. Renaming in place is the smaller and clearer step. On the factory side, createTitle and titleStyle also describe a "title" when the thing is a general text button. I'll rename them to createTextButton and textButtonStyle, rename the local inside to button, and update the constructor comment and the style's doc comment so they name the new method.

In MenuScreen, the sound listener refers to the field through MenuScreen.this, so that reference has to follow the field rename. The initial setChecked call and the rightTable.add call need the same update. The share local is renamed wherever it is used. Paddings, expandX, row calls and the listeners' bodies stay as they are. Only identifiers change, so behaviour should be the same.

The other callers have to move together, or the build breaks. BaseMenuScreen uses the title-label helper. GameScreen uses the score, gain and bonus helpers, and GameOverScreen uses the score one. ScoreScreen's field initializers use the first-place helper. The remaining rank and score fields probably use the second- and third-place helpers further down, and that still needs checking. I also need to search for any other caller of createTitle or the old UiScreen names, because the old names will be gone.

A test should pin the contract that the names now promise. createTextButton returns a TextButton with the listener attached, bounds of 615 by 230, and touchable enabled. createSoundButton and createShareButton return ImageButtons carrying the given listener. None of these helpers leaves the widget with a parent, because callers place them. A MenuScreen test could check that the sound and share buttons end up in rightTable and that touching the sound button calls toggleSound.